The configuration service has two problems when it handles more than one network element. First, it caches the list of polled configuration classes only once, for whichever NE it checks first. Every other NE is then judged against that first NE's capabilities, so updates can be skipped or wrongly accepted. The cached list should belong to each NE's IP. A failed capability read should not leave a stale entry behind. Second, when a partial object is merged with the stored one, fields left null come out at their constructor defaults. They should keep the stored values instead.

Today isConfigurationUpdated keeps one field, pollingClasses, for the whole service. The first time the method runs it fills that field from listAvailableConfigurationForNE(ip) for whatever ip it was given. After that, the null check never passes again. Every later call, for any IP, tests conf against the first NE's list. Equipment with different capabilities gets the wrong answer. The cache needs a key, and the natural key is the ip the method already takes, so I'll add a map from IP to class list.

One subtlety is documented in the method comment. Building the list goes through getAll, and getAll calls back into isConfigurationUpdated while the list is still empty. That reentrancy is how an NE not yet polled gets its capabilities read from the equipment. The old code mimicked it by assigning an empty ArrayList before the real one. I keep that behaviour per NE: I put an empty list under the ip first, so the nested call sees an entry and returns false instead of recursing. Then I replace it with the real list. If listAvailableConfigurationForNE throws, I remove the placeholder and rethrow. Otherwise that NE would be stuck with an empty list and every later check would return false for good. I wrap the map in Collections.synchronizedMap so individual get and put calls are synchronized. The get-then-put sequence is still not atomic, so two threads may each build the list for the same IP. I leave the old pollingClasses field in place and only update its comment. It probably has no remaining users, which is worth a quick check.

The second fix is in the merge loop that builds consolidatedObj from dbObj and obj. For each non-final, non-static field, a non-null value in obj is either copied to consolidatedObj, or cleared in obj when it matches the stored value (index fields excepted). A null in obj does nothing, so consolidatedObj keeps whatever its no-arg constructor set. That is wrong for a consolidated view: a field the caller did not touch should show the stored value. I add an else branch that sets dbValue on consolidatedObj. The handling of obj itself does not change.

Edge cases: a field null in both objects ends up null in consolidatedObj, just as it would with a constructor that leaves it null. Primitive fields are never null, so they never reach the new branch.

Tests should cover two IPs whose capability lists differ, with each answered from its own list. They should check that a failing capability read for one IP is retried on the next call rather than cached as empty. They should confirm that the reentrant call during building returns false without recursing. Finally, a merge where obj leaves a field null should show the stored value in consolidatedObj while obj keeps it null.